The border and shading code for pivot table styles depends on two separate helper classes, StyleHelpers and CommonOps. Both do the same few jobs: look up a row or column label by offset, split "+"-separated subtitle levels, and set the bold flag on a style's font. One preset uses one set of helpers and the later presets use the other. The class should rely on a single shared set of helpers, so that every preset looks up labels, reads levels and sets bold the same way. Styled output must not change.

BorderCollapser builds table style elements and walks the row and column label arrays to decide where borders and shading go. The first preset method, the one with the rowsubtitle, subtotal and column-subtitle shading loops, goes through StyleHelpers. It uses labelAt for label lookup, parseLevels for the level list, withFontFlag(...).value for a border colour that also sets the font flag, and prepareFont with applyFont for the header font. The later preset methods do the same work through CommonOps. There they use getByOffset, splitSubstringArray, boldColor(...).argb and boldFont(...).setColor(...). The names differ, but the call sites pass the same arguments: index, offset and label array for lookup, and label, prefix length 11 or 14, '+' and this for parsing.

With two sets of helpers, any small difference in offset arithmetic, level parsing or how the bold flag is applied could make one preset behave differently from another. Nothing in this class would show it. I want every call site on one helper surface. Label lookup goes to Calculations.lookupDiffKey. Level splitting, the font-flag-plus-colour call and the font-flag-and-return-font call go to CellsCalculations: splitSubstringArray, setFlagReturnNone, setFlagAndGet, and configureFlagsState for the header font. Then both imports can be dropped.

I could instead keep one of the two existing helper classes and point the other half at it. The CommonOps names already match splitSubstringArray, which is a hint in that direction. But the project's calculation classes are probably where these operations belong in general, so targeting them avoids a third set of helpers later. Before I commit, I need to check that lookupDiffKey subtracts the offset the way labelAt and getByOffset do. The header loops pass the loop variable and the starting offset, such as column with columnOffset, or row with rowOffset.

The riskiest call is the border colour. The existing code reads .value from the StyleHelpers result and .argb from the CommonOps result. The new setFlagReturnNone has to return a colour object whose argb is the same colour the old helpers produced, and it has to set the same font flag as a side effect. The name "ReturnNone" is unclear, so I will confirm its behaviour rather than trust it. The same applies to setFlagAndGet: it must return the font so that setColor still works in chained calls. configureFlagsState must accept the header style with the argument 1, the way applyFont did.

The label handling should come through unchanged. The null checks on labels stay, and so do the startsWith tests for "columnsubtitle", "rowsubtitle", "columnsubtotal" and "grandtotalrow". The level checks also stay: levels[0] == 1, levels.length >= 2 && levels[1] == 2, and the last-entry comparison with rowLevels. They only keep the same meaning if splitSubstringArray parses a label with a single level, or with several, exactly as parseLevels did. Once every call site is moved, I will search for remaining callers of StyleHelpers and CommonOps elsewhere. If there are none, those classes can be removed in a later step.

A test should build a pivot table with at least three column levels and several row levels, including subtitle, subtotal, blank and grand-total rows. It should apply each affected preset and then check borderIds and itemMatrix style indexes against the current output. It should also assert that the fonts that should be bold are bold. Further checks should cover the medium and thin border colours, the level-1 alternating column shading, the level-2 grouping that stops at "columnsubtotal2", and the rowsubtotal by columnsubtotal cells where neither level is 1.